Home tiles loaded through the carousel appear with no title and a blank variant. The home tile should show its tile list's title and pick its kind by the list's variant. Link rows inside a tile should also show their text as the title.

Right now `observeTiles` in TileRepository2 builds the `HomeTileModel` with `variant = ""` and `title = ""` hard-coded. Only `tileId` and `type` come from the caller. The tile list the carousel iterates over already carries a `title` and a `variant`, but that data is dropped before the model exists. As a result the home tile renders untitled and can't choose its kind. I'll add `title` and `variant` parameters and pass them into `HomeTileModel`. I'll default both to an empty string so any other caller probably keeps today's behaviour; those call sites still need a look. `CarouselViewModel` has to pass `tile.title` and `tile.variant`.

The link row also reads `title`, so `TileDataMapper` should set it to the same fallback as `name`: the text, then the url, then empty. A test should check that the emitted `HomeTileModel` carries the given title and variant. It should also check that the defaults still yield empty strings.